The photo helper that handles camera capture, album picking and cropping compares the SDK level against a bare 24 in every branch. Readers then have to remember that this is the Nougat cutoff where FileProvider URIs become necessary. A few local names also mislead: a variable called imgUri actually holds a File, and the crop result goes through a throwaway variable before being returned. In the main activity, request codes appear as bare numbers. I want these spots to read clearly and name what they mean, with no change at all to how capturing, picking or cropping behaves.

Every branch in TakePhotoUtils that decides between a FileProvider content URI and a plain file URI tests Build.VERSION.SDK_INT >= 24. That covers taking a photo, picking from the album, both crop starters that add the read and write grant flags, the two camera-result handlers and the two album-result handlers. The number is correct, but it hides the reason for the check. Anyone reading it has to know that 24 is Nougat, the release where exposing file URIs across apps stops working.

I plan to replace each literal with Build.VERSION_CODES.N. That constant has the value 24, so each comparison keeps exactly the same bound and the same >=. No device switches branches. I prefer the platform constant over a private constant in this class because it is the standard name, lint and readers recognise it at once, and it cannot drift. I will change every occurrence in the same pass, so no branch is left testing a number while its neighbours test a name.

In startActivityForResultAlbum and startActivityForResultAlbumCompress, the result of new File(FileUtils.getPath(context, data)) is stored in a variable named imgUri, right before a real Uri named photoUri is built from it. That invites confusion between the two, so I will rename it imgFile. The calls themselves stay the same: getUriForFile with the "com.ixsario.shiyi.provider" authority, then startPhotoCrop or startPhotoCropCompress. The existing comment about getUriForFile throwing IllegalArgumentException for paths outside the provider's roots still applies unchanged.

startActivityForResultResult builds new File(photoPath + mFileName) into a capitalised local, CropPhotoFile, and returns it on the next line. The local adds nothing and its capitalisation reads like a type name, so I will return the expression directly. The path is still formed by plain concatenation. The method still does not check that the file exists, and the comment saying so stays. A cancelled crop still hands back a File pointing at nothing, and callers such as MainActivity already check exists() themselves.

The same readability problem shows up in MainActivity. onActivityResult compares requestCode against 16, 17 and 18 for album pick, camera capture and crop or compress result. The permission requests pass a bare 0. Those should compare against the named request codes on TakePhotoUtils (PHOTO_ALBUM, PHOTO_CAMERA, PHOTO_RESULT) and against REQUEST_CODE, and the activity will need an import of TakePhotoUtils. I still need to confirm that those constants exist with the same values the activity used to hard-code, and that REQUEST_CODE matches whatever onRequestPermissionsResult checks. Otherwise the results would stop being routed to the right branch.

Because nothing here is meant to change behaviour, a test should pin down that it does not. On a device or emulator at API 24 or higher, taking a photo and picking from the album should still produce content URIs with the read and write grant flags set. On a lower API level the plain file URI path should still be taken. A full camera run and a full album run through MainActivity should still reach the crop or compress step and then the loading dialog. startActivityForResultResult should return a File whose path equals photoPath concatenated with mFileName, whether or not anything was written there.